Creating a Title programmatically with only a Context leaves the context field and every child view unset, so calling almost any other method on it fails. Code-built Title instances should behave like XML-inflated ones and use the default attribute values. Separately, the styled attributes array is never released after it is read.

Today the one-argument Title constructor only calls super(context). The context field and the child views, such as backView and contentLayout, stay null. The doc comment admits that the other methods need the attribute constructors. The attribute constructors go through initAttributes, which reads a styled array and applies values such as the icon id and the menu color, whose default is R.color.white. I want the simple constructor to store the context and call initAttributes(null). That reuses the same inflation and setup path instead of duplicating it. This depends on initAttributes handling a null AttributeSet. obtainStyledAttributes with null attrs probably returns defaults, so the getResourceId fallbacks apply, but I still need to check how initAttributes obtains the array. I also need to correct the doc comment.

While I'm in initAttributes, the TypedArray is never recycled. I'll recycle it right after the last read, the menuColor lookup, and before the values are applied to views. A test should construct Title(context) and confirm that backView and contentLayout are non-null and that the default menu color is used.